The colour palette object exposes every colour twice: once under PascalCase names and again under camelCase alias getters, each carrying a JVM-name annotation so the two sets can coexist. Screens read the camelCase names, so the palette has two spellings for the same value, and new code could use either. I want a single naming scheme for palette colours, PascalCase, used everywhere. The alias layer should go away, and the confirmation screen, like the other screens, should read the colours under their PascalCase names. Nothing should change visually.

Today LumenColors defines its colours under PascalCase names such as BgBase, TextPrimary, AccentMagenta, ErrorRed and SuccessGreen. Below those sits a block of camelCase getters: bgBase, textPrimary, textSecondary, accentMagenta, errorRed, successGreen and others. Each one just returns its PascalCase twin and carries a @get:JvmName annotation so its JVM getter name does not clash with the original. One more value, navyDeep, is camelCase and has no PascalCase twin. The confirmation screen reads only camelCase names: bgBase for the background, textPrimary and textSecondary for labels and values, accentMagenta for the account label and the progress spinner, successGreen for the success message, and errorRed for the unsupported-type and error messages.

The problem is duplication. Every colour has two spellings, the JvmName workarounds exist only to make that compile, and code across the project mixes the two styles. Kotlin's usual convention for constant-like object members like these is PascalCase, and the palette's own primary definitions already follow it. So the alias block is the part to remove.

I could do the reverse and rename the PascalCase originals to camelCase, since that is what the screens already use. But the block's JVM names call the camelCase getters aliases and its comment calls the PascalCase ones the originals, and removing the aliases also removes the JvmName annotations. So I am deleting the alias getters and renaming navyDeep to NavyDeep so the whole object is consistent. After that, every call site has to move to the PascalCase names in the same change, or the build breaks. Here in ConfirmationScreen that means switching bgBase, textPrimary, textSecondary, accentMagenta, errorRed and successGreen to their PascalCase forms. SeriesDetailScreen, OnboardingScreen and the two category list item composables need the same swap, and the remaining screens probably do too.

Behaviour should be identical, because each alias returned exactly its PascalCase value. The xtream branch still shows the type, the masked server, the username and a bullet count capped at 12. The non-Xtream branch still shows its error text. The Testing, Tested and Error states still render the same text and buttons. No logic or layout changes, only the identifiers used for colours.

The risky part is the names that are used less often: accentVioletPurple, gradientStart/Mid/End, textMuted, divider, bgSurface, bgElevated and navyDeep. Any leftover reference to these will fail to compile once the aliases are gone. That is a useful check, because a successful build proves every call site moved. One thing I need to watch is Java or reflective access through the old JVM getter names, such as textPrimaryAlias. I doubt anything uses them, but I should search the project to be sure. I also need to check that no call site already has a local variable called Divider or similar that would shadow the new name, and confirm nothing else refers to navyDeep under its old name.

For testing, a clean compile of the module is the main guard. Beyond that, a screenshot or Compose UI test of ConfirmationScreen in each state would show that the colours are unchanged. At minimum it should confirm the error text uses ErrorRed, the success text uses SuccessGreen, and the account label uses AccentMagenta. If there is a unit test on LumenColors, it should check that NavyDeep is still 0xFF0B1230.